Basket rows in the promotion detail basket show no content: the item's picture, formatted price, quantity and SKU property are never filled in, and the delete button does nothing. Each row should display its item's data and remove that item when delete is tapped.

Right now BasketItemViewHolder only sets up its views in the constructor. It applies the theme's money color to priceView once, falling back to the regular red. Nothing pushes a BasicBasketTelreMex into the views. BaseBasketViewHolder is gaining an abstract onBind(T), so this holder has to implement it anyway. I'll do the per-item work there: load getSalePageImageUrl() into picture through ImageLoader, format getPrice() with PriceFormatHelper, show getQty() as text, set getSkuProperty(), and attach a BasketItemRemoveListener built from the holder and the item.

The color stays in the constructor, not in the bind path, because it is the same for every row. Setting a fresh click listener on each bind matters because rows get recycled, so the listener must point at the current item and not an old one. I still need to check how the adapter calls onBind, and how the remove listener reaches the fragment's onRemoveItem through the new BasketItemListener. A test should bind two different items to one holder and check that the text and the delete target follow the second item.